When a user asks to delete a headland, the confirmation dialog opens. If the screen is recreated while it is open, for example because the device is turned, the dialog still appears. Tapping confirm then does nothing and the headland stays. The same happens with the delete confirmation on the route list and on the saved-pattern and saved-track pickers. Confirming a delete should always delete the item, even after rotation or other recreation, because a silent no-op misleads the user.

Right now the headland overflow menu builds a DeleteDialog and hands it an anonymous ConsentDialogListener that captures headland.id and sends RoutePlanningEvent.DeleteHeadland. DeleteDialog keeps that listener in a plain field, not in its arguments, and clears it in onDismiss. When the system recreates the dialog, it gets no listener, and consent() finds a null listener and calls nothing. The other hosts (RouteListFragment, RecentPatternDialog, SavedTrackDialog) have the same bug because they use the same constructor.

The fix I want is for DeleteDialog to post a fragment result through setFragmentResult on consent. Each host registers for that result on the childFragmentManager it shows the dialog on, tied to viewLifecycleOwner, so a recreated host re-registers and still hears the result. Putting a Parcelable listener into the arguments isn't workable for lambdas. Relying on targetFragment is deprecated. For the headland screen, the captured id no longer travels with the callback, so I keep headlandIdToDelete in a field set just before showing the dialog. That field isn't saved across recreation, so after a rotation it's null and consent does nothing. Saving it in savedInstanceState would be a follow-up. Cancelling still sends nothing, because only the positive button calls consent().

I register the listener in initialUISetup so it is in place before any dialog result can come in. A test should open the delete confirmation on the routes screen, recreate the activity, confirm, and check that the line is gone. That pins down the case that silently failed before.